The camera settings screen computes row padding with its own inline density arithmetic, so it duplicates the dp-to-pixel conversion the app already keeps in a shared utility. Converting 16dp should go through that shared helper, keeping the conversion consistent across screens and simpler to maintain.

In CamSettingsActivity, addRow builds each TextView row and sets its padding from a value computed inline as 16 times the display density, cast to int. The project has a utility class, DUtils, that probably already offers a dip-to-pixel conversion (dip2Px taking a context and a dp value). Keeping a hand-rolled formula here means the screen can drift from how other screens convert dp. A plain cast truncates, whereas a helper may round, so the pixel value could differ by one on fractional densities. That is acceptable and arguably more correct, but I should check how dip2Px rounds.

The fix is to import DUtils and call DUtils.dip2Px(this, 16) for the pad. The padding still applies equally to all four sides, and the text size of 16 stays the same. Other files using the same inline pattern probably get the same treatment. A test could assert that the row padding equals the helper's result for 16dp under a known density.